The forgot-password screen's tab pager is wired up through unreadable short names: a listener type `i_2`, a base class `u`, and methods like `c`, `e`, `v` and `g`. These names do not line up with the public ViewPager and fragment-adapter API the rest of the project builds against. The screen should use the standard pager API names so it compiles and is clear to maintain. Its Phone/Account tabs should behave exactly as they do now.

Right now the activity registers a page-change listener by calling `c` with a `ViewPager.i_2` instance. Its inner `ForgetPwdPagerAdapter` extends a class called `u` and overrides `e`, `v` and `g` for the page count, the fragment at a position, and the page title. What each one does is plain from its body: `e` returns `pageTitles.length`, `v` returns the phone fragment for 0 and the account fragment for 1, and `g` returns the title. Only the names are wrong. The register activity, album fragment and media details screen need the same renaming, so I am doing it consistently across them rather than adding wrappers or aliases.

The fix is a straight rename. The call becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The base class becomes `FragmentPagerAdapter`, and the overrides become `getCount`, `getItem` and `getPageTitle`. I am keeping the bodies as they are, including the two-case switch and the titles array in the same order. The constructor still has to call the `FragmentPagerAdapter` superclass correctly, and the imports still need a look. A useful check is that the pager shows two pages titled "Phone" and "Account" and that swiping still reaches the listener.